The app's one-value callback type is named Consumer2. Its callers are inconsistent about its method: some implement accept and others implement onResult. Rename it to something that says what it carries, results of saves, VPN switches, dialogs and clicks, with a single result method. Update every user, including the home notification strip's install-certificate listener.

In HomeNotifyInfoLayout, installCertListener is a nullable Consumer2<Any?>, and setOnInstallCertListener takes a non-null Consumer2<Any?>. Across the project, implementers of Consumer2 disagree. HomeFragmentCallback and LoginV2Callback implement it raw and override accept. ForgetPwdMfaClickAction and CredentialSelectionCallback give it a type argument and override onResult. The name doesn't say that the interface just delivers one result. So I'm introducing a generic fun interface in the unnamed package with a single onResult(result: T) method and moving every user onto it, rather than keeping Consumer2 as a forwarding alias with both names.

For this file the work is mechanical: the import, the field type and the setter parameter. The certificate prompt's button presumably invokes the listener, so that call site needs a look and should call onResult instead of accept. Elsewhere, raw Java users such as CountryCodeAdapter, ClickDispatcher and VpnOperatorCallback switch to the raw type. The Kotlin implementers that used the raw type take ValueCallback<Any?>. Beyond compiling, a test should check that tapping the certificate button still reaches the listener registered through setOnInstallCertListener.